The track-info callback in Audio163070TrackInfoListener names its argument with a generic "param"-style prefix that says nothing about what it holds. Rename it to a plain, descriptive name so the method reads clearly, without changing how dialog 2 is filled or shown.

Right now onTrackInfo takes a TrackInfo called paramTrackInfo. It removes dialog 3, copies the item's title into the activity, and then copies artist, album and year from the argument if it is not null. If the argument is null, it takes the else branch, and the comment says artist, album and year end up empty. The prefix is noise that makes the null check and the field reads harder to scan. Renaming the parameter to trackInfo fixes that. A parameter rename is local and @Override does not care about parameter names, so I only need to touch the null check and the three field reads in the body.

Behaviour has to stay exactly the same. Dialog 3 is still removed first. trackInfoTitle still comes from item. Both the null and non-null paths keep their logic. Since nothing observable changes, a new test isn't really needed. Any existing check that a null TrackInfo still opens dialog 2 with empty artist, album and year should keep passing. I'll also look at whether anything in the else branch names the argument, so no stale reference is left behind.